The UI tests register their throwaway accounts with phone numbers in the 1379000xxxx block. That block should no longer be used for test accounts. Every test should move to the 1366100xxxx block, keeping each test's own number and distinct suffix, so the suites keep passing with accounts from the agreed range.

Each test in these classes calls `register` with a hard-coded eleven-digit number in the 1379000 block. The last two digits mark the class and the test: 0x for the task corner, 1x for class/teacher, 2x for notices and popups, and 3x for services. I want to keep that scheme so that no two tests share an account. Only the seven-digit prefix becomes 1366100, which keeps the numbers at eleven digits and starting with 13. I could pull the prefix into a shared constant in `AppTest`, but the tests use plain literals everywhere today. Changing the literals in place keeps each test readable and keeps this change small.

In this class there is one trap. `aConsultationWithPhoneAndRegionIsBooked` checks that `et_phone_num` is prefilled with the registered number. That expected string has to change together with the `register` call, or the test fails on a mismatch rather than on real behaviour. Only the `register` calls need the update in `TaskCornerTest`, `ClassTeacherTest` and `NoticePopupTest`. Fixtures, fake-server data or helpers may still reference the old numbers, and I still need to search for them. After the change, every test should register and see its own number in the new block, and no number should be reused across tests.